Clerk handler methods in the calendar form panel clerk, and in other clerks, signal "handled" or "not handled" with the bare literals 0 and -1. Readers have to guess what those numbers mean. The handlers should state their outcome by name, with the same behaviour as today.

Right now, handlers like handleOpenProcedureReply, handleDisplayProcedureReply and handlePostTransactionReply in FevCalendarFormPanelClerk return 0. So does the request-reply dispatcher after its switch. actionPost returns -1 after it logs the unexpected request id. Across the clerks, 0 means the event or reply was accepted and -1 means it was rejected, but nothing in the code says so except scattered comments like "// handled" and "// not handled". I want to replace these literals with the named constants ACCEPT and REJECT, which the clerk hierarchy can reach. That makes intent obvious, and comments stop carrying the meaning.

The values must not change. ACCEPT must still be 0 and REJECT must still be -1, because callers probably compare against those numbers. Whether any caller still tests for a literal 0 or -1 needs a look. The same swap has to happen in the data component clerks, the widget panel clerk, the selection list and form set clerks, and the admin operation clerk. There is no behaviour to test beyond confirming that the constants equal the old literals and the existing event tests still pass.